On the mobile redemption screen, when the server answers with any status other than 200, whether for sending the verification code or for the exchange itself, nothing happens. The user gets no feedback and can't tell why it failed. The server's error message should be shown instead.

Right now success() in MobileDuihuanActivity only does something when data.getStatus() is 200. Tag "1" starts the verification-code countdown, and the exchange path posts a textHolder carrying goodsId through EventBus. Any other status falls through silently, and the comment says so. The server probably includes an explanation in its result, so hiding it leaves the user stuck. The smallest fix is an else branch that toasts data.getResult().optString("ErrorMsg") through ToastUtil. That covers both tags, because the message comes from the server and not from per-tag text of our own. fail() stays as it is, since a transport failure has no server message to show, and the comment needs rewording to match.

optString returns an empty string when ErrorMsg is missing. I still need to check what ToastUtil.showToast does with an empty string, and whether getResult() can be null for a non-200 reply. The countdown must still not start on a rejected send. A test should return a non-200 with an ErrorMsg for the code request and assert that the toast shows that exact text, that no countdown starts, and that no event is posted.